The local in saveInstalledApps that collects the CommLockInfo records to persist is called "ll", which says nothing about its contents. Other classes in the project have similarly opaque parameter and local names. The code should read clearly and keep its behaviour unchanged.

In saveInstalledApps I walk the ResolveInfo list. For each qualifying app I build a CommLockInfo, set its app name, mark it with setSetUnLock(false) and append it to a list. That list then goes to DataSupport.saveAll in one call. The list is named ll, which reads like "11" and hides that it holds lock infos. I'm renaming it to lockInfos. That matches the parameter name deleteLockInfos already uses just below, so the naming in this class stays consistent. It is a purely local rename, so no callers or signatures are affected.

The same cleanup runs through other classes. The adapter's paramContext/paramInt names and the file observer's str/i names become descriptive too. Nothing functional changes. Building the method is enough of a check. An existing test around saving installed apps, if there is one, should still show every built record handed to saveAll.